After signing in, the app still opens the old home page, and it moves on as soon as the login reply arrives, before the push id is synced and before it knows which cars the user has. The screens behind the new tabbed main screen need that car list. Login should open the tabbed main screen (or the help pages on a first login) only after the car list is fetched and cached.

Today the login success branch saves the user to the database, stores the chat preferences and calls startHomePageActivity right away. That method opens HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The syncPushId reply only starts the message service, so the sync and any car loading race the screen change. I want the login flow to run as a chain. The login reply saves the user. The syncPushId reply starts the message service and then posts availableObjList. Only the availableObjList reply leaves the screen. That reply writes detail's vehicleList JSON array, as a string, into the shared preferences under "mycars", so tabs can read it without another request. Then it sends the user to the help pager if isFirstLogin says so, and otherwise to the home screen. I expect the first-login check and the help pager already exist in this activity, since there is a help request code, but that needs a look.

startHomePageActivity keeps its name and its flags. Only the target changes, to CarNetMainActivity, so every caller lands on the tabbed screen. A test should pin three things: that a completed login starts CarNetMainActivity, that "mycars" holds the returned vehicle list, and that a first login shows the help pages instead of the home screen.